The email BSL interface declares its methods with placeholder parameter names like p0, p1 and p2. Anyone implementing the interface or reading a call site cannot tell what each argument means. This is worst for attachFile, which takes six positional arguments after thisRef, and for the three-argument constructor. Every parameter should carry a name that says what it holds: recipients, header name and value, attachment file, content type, id, text kind, and so on. Signatures, types and behaviour must stay exactly as they are, so implementers and callers need no changes.

Right now IEmailBslInterface<T> is a thin contract. Most methods take the receiver as thisRef, then untyped Object or String arguments named p0 through p6. The types carry some meaning, such as EmailTextKindG5Enum for setTextAsString and EmailImportanceG5Enum for setImportance. But for the many Object and String parameters, the reader has to guess the meaning from the method name. The problem is readability, not behaviour. Implementers get no help from their IDE, and the order of arguments in attachFile and attachData is easy to get wrong.

The fix is to rename the parameters in place. In Java, parameter names in an interface are not part of the method signature, so renaming them changes nothing for binary or source compatibility. Implementing classes may keep their own names. I considered stronger typing, such as replacing Object with specific recipient or attachment types. That would change the contract and ripple into every implementation and caller, which is beyond what is needed here. I also decided against adding Javadoc to each parameter. Well-chosen names carry most of the value, and the interface has almost no documentation today.

The names should follow the BSL concepts each method handles. The recipient setters and adders take recipients. addReplyTo and setReplyToMeth take repliesTo. setFromMeth takes from. The header methods take name and, where relevant, value. attachFile becomes file, name, contentType, id, inlineInText and bslProcess. attachData is the same but has data in place of file and has no process argument. removeAttachment takes id, since it removes by identifier. setTextAsString takes text and textKind. The simple property setters setSubject, setMessageId, setImportance and setContentType take value. fromBytes takes emailBytes. The constructor takes from, recipients and subject, which probably matches the order in which BSL passes its constructor arguments. Before settling on those three names I still need to check that order against the caller.

Methods that take only thisRef, such as clearHeaders, getTextAsString and getPartial, need no change. Nothing else has to move, because implementers are free to use any parameter names. It may be worth checking whether implementing classes still use p-style names and aligning them too, but that is optional and separate.

No behaviour changes, so there is nothing new for a test to check. The existing email tests should still compile and pass unchanged, and that is the confirmation I need: the whole project builds and every implementation still satisfies the interface.